Tidy up getMcc in the Config class. It declares a mutable variable that is never reassigned, calls toString() on a value that is already a String, and stores the result in a temporary that is returned straight away. The wanted result is the same behaviour in clearer code, as part of a wider cleanup across the project.

Today getMcc reads simOperator from the TelephonyManager inside a try block that swallows any exception. It returns the operator string unchanged when it is empty or shorter than three characters, and otherwise returns the first three characters. The catch branch also returns it unchanged. The telephonyManager local is declared with var but is never reassigned. simOperator is typed as String, so each toString() call does nothing. The mcc temporary only holds a value until the next line returns it.

I'm making telephonyManager a val, dropping the toString() calls and returning the substring directly. The empty-string and short-value paths keep the unpadded-return behaviour described in the existing comment. I'm leaving the catch blocks and their fallback alone, since this is cleanup with no behaviour change. A test should pin down the empty, two-character, exactly-three and longer operator cases.